Code that reads from the redux store mixes two forms: the `state` property, and a Java-style `getState()` extension that only wraps it. Having both forms makes call sites inconsistent and keeps a redundant helper around. All store reads, including the garage weapon alterations mapping, should use the property form, and the duplicate accessor should no longer exist.

The mapping lambda of `GarageWeaponAlterationsFragment` reads the store six times through `storeService.getState()`. It uses these reads to get the current item, the devices for the item's base id sorted by `position`, the selected alteration (the explicit selection, else the installed device's id, or -1 when none is installed), and the weapon delay mount time (defaulting to 0L), and to pass `user` into `State`. `getState()` is an extension defined next to `MapStoreToReactState` that simply returns `state`. I'm deleting it because it adds nothing, so every caller has to move to `.state` in the same change or the build breaks. That covers this fragment, the resistance info fragment, `Discount`, `CommunicatorFragment`, `PeriodicQuestsFragment`, the billing manager, `BattleChallengeFragment`, and probably more files I still need to search for. Related Java-style getters, such as `gateway.getStore()` and `storageService.getStorage()`, get the same treatment where they appear. I still need to check that those have property equivalents before I rewrite them.

The alternative is to keep the extension and only tidy call sites. I'm not doing that, because the helper would still invite new mixed usage. Behaviour is unchanged: the same property is read at the same points, and the null check on `currentItemId` still throws. No new test is needed beyond a compile and the existing suite. A sanity test could check that the mapped `State` still defaults `selectAlterationId` to -1 when no device is installed.